The reservation notification settings binding does not follow the names the rest of our data binding code uses. Its rebind entry point has an unclear name, its fields and setter say "presenter" where the bound object is really the fragment, and it has no way to receive its view model or fragment through the generic by-id variable setter. Code that binds layouts generically therefore can't populate this screen, and the class reads differently from its siblings. The binding should take its view model and fragment both through the usual setters and by variable id, and use the standard names throughout.

Today this binding keeps the bound objects in fields called settingsViewModel and presenter, and the included progress layout in progressBinding. The rebind work lives in a method named Z(), which copies and clears dirtyFlags, then updates the checkbox, spinner and reservation button from the view model and the fragment, and finally runs executeBindingsOn for the included progress layout. The fragment setter is setPresenter. The click handler and both two-way change listeners read those same fields. The class has no setVariable at all, so a generic setVariable call with this layout's view model or fragment id falls back to whatever the base class does, probably returning false, and nothing gets bound.

The need is consistency with the data binding contract and with the sibling bindings being aligned with it at the same time. The runtime drives rebinds through executeBindings, so an override under any other name is never called through that path. Names like presenter also mislead, since the type is ReservationNotificationFragment. I'll rename the method to executeBindings, the fields to mViewModel and mFragment, the included binding to progressBar, and setPresenter to setFragment, and bring the comments that mention the presenter into line. Keeping Z() and adding an executeBindings wrapper that delegates to it would be less churn, but it leaves two names for one thing. The other bindings are being renamed outright, so I'll do the same here.

For setVariable I'll follow the pattern the other bindings use. Id 711 casts the value to ReservationNotificationViewModel and calls setViewModel. Id 98 casts to ReservationNotificationFragment and calls setFragment. Any other id returns false, and a handled id returns true. Going through the setters rather than assigning fields directly matters. setViewModel registers the object as local field 0 and sets dirty bit 1, and setFragment sets bit 4. The flag masks in executeBindings depend on those bits, and the checkbox rewiring checks the 4|128 combination, so bypassing the setters would leave views stale.

Edge cases. Passing null for either id is accepted and just clears the reference. The existing null checks in handleClick and in both change listeners keep that harmless: a click with no fragment does nothing, and a toggle with no view model changes nothing. A value of the wrong type for a known id throws a ClassCastException, as it does in the sibling bindings. I'll keep the numeric ids exactly as 711 and 98 and trust that they match the generated variable constants. invalidateAll still resets the flags to 128 and invalidates the included layout. hasPendingBindings still checks that layout through its new name.

Other code has to move with this. setViewModel and setFragment carry @Override, and the fields are probably declared on FilterFormToolbarBinding, so the base class needs the renamed fields and abstract setter. Every caller of setPresenter needs to switch to setFragment, and anything that reads presenter, settingsViewModel or progressBinding on this binding needs updating. I still need to search for those references across the project.

A test should check the following. setVariable with 711 stores the view model and returns true. With 98 it stores the fragment and returns true. An unrelated id returns false and leaves both fields untouched. After either call a rebind is pending, so a binding pass through executeBindings updates the checkbox state and spinner selection from the view model. Clicking the button with no fragment set should not crash, and the included progress layout's bindings should run on each pass.